The shipment item details screen (returns flow) uses the shared order-history binding, and its view IDs are generic order-summary names: titleView, subtitleView, amountView, priceView, dateView, totalView and deliveryView. On this screen they hold return content, such as the return-policies link, the return-window-closed date, the eligibility description and the "returnable till" footer. That makes the fragment hard to read and easy to wire to the wrong view. Each of these views should carry an ID that says what it shows on this screen. Behaviour must stay exactly the same, and the UI test should keep passing.

Right now the fragment reaches its returns UI through names that say nothing about returns. subtitleView gets the click that tracks trackViewOtherShipment and pops back to the shipment list. titleView is hidden while item returns load, shown on success, and, when returnsExist, given the click that calls updateItemReturns(false). amountView is the label shown and hidden next to it. priceView holds the spannable with the clickable return-policies words and a LinkMovementMethod, and is shown later along with statusView. dateView shows the formatted return_window_closed date. totalView is the description target passed to bindNotEligibleDescription and updateViewForFoodConsignment, which also shows it itself. deliveryView shows getReturnableByText.

There is no bug in behaviour. The problem is readability and the chance of wiring the wrong view. A comment in the binding already warns that mixing these up binds the wrong views, and updateViewForFoodConsignment calling binding.totalView.show() while also taking a view parameter shows how unclear things have become. I'll rename by role: viewShipmentButton, viewReturnDetailsButton, returnsLabel, returnPoliciesText, returnWindowText, returnsDescriptionText and returnsFooterText.

I'm renaming the IDs instead of adding local aliases or Kotlin extension properties in the fragment. Aliases would leave the binding and layout still saying "price" and "total", and anyone reading the XML or the tests would still have to translate. The binding class is generated from the layout, so the layout IDs have to change with it. The binding's fields, constructor parameters and assignments all follow. Because the fields keep their types (all MafTextView), no call sites change shape, only names. I'm leaving alone the IDs I'm not sure about, such as statusView, refundView and the labelFirstView family, rather than guessing their roles.

I must not change any ordering or visibility logic along the way. In the success path the label and button are still shown before the early return@observe when checkReturnsExist is false, as the existing comment says. bindNotEligibleDescription and updateViewForFoodConsignment must get the renamed description view for both the context and the target, because getting those out of step would set text on one view with another's context. Once the renames are in place, updateViewForFoodConsignment shows returnsDescriptionText directly while also taking it as a parameter. That still deserves tidying, but doing it here would change more than the rename.

Other code also has to move. The layout XML IDs and any other layout that includes or shares this binding need changing. Other fragments that use OrderHistoryBinding's old field names would break at compile time, which is the safety net, but I should search for titleView, subtitleView, priceView and the rest across the project to be sure. The plain order-history screen may read these IDs in their original meaning, and if so the new names might fit it badly. That needs a look before the rename goes in.

In ReturnStepsTest, the check that the item details screen shows "Check return policies" in its policy text view now reads returnPoliciesText. That test pins the link text to the right view. It would also be worth a test that the view-return-details button is visible after a successful returns load and the description view gets the eligibility text. Those would catch a later wiring mix-up that compiles cleanly.